Once a filter is marked as a favourite, the filter strip can apply the wrong downloaded filter. The same happens when a filter is chosen in the shop and the app returns to the camera. The highlighted item and the applied effect or saved name stop matching, because the favourites and the extra filters sit in front of the downloaded ones.

Restoring favourites on start also adds them to the strip again each time. A restored favourite cannot be removed for good with a long-press.

Downloaded filters should apply correctly with any number of favourites. Favourites should appear once, and removing one should last.

The strip's order matters here. Each stored favourite is inserted at index 2 of `filterAdapter.filterTypes`, so the first two entries stay in front. Any extra filters also come before the downloaded ones. Three places turn a list position into a downloaded filter's path with `getFilterPath`: the item click handler, the return from the shop via `FilterShopActivity.m`, and `onActivityResult` for request code 3 with result code 1.

The click handler subtracts 95 and, when there are extras, `extraFilters.size()`. It never subtracts the favourites. The two shop-return paths are worse. They build the position as the found index plus `presetFilters.size()`, leaving out both extras and favourites, and then look up the name at position minus 95. With favourites present, the type comes from one entry and the path from another, so `glRender` gets a mismatched pair. `appliedFilterName` ends up wrong the same way.

My fix is to count every entry that sits before the downloaded filters in both directions. In the shop paths, the list position becomes the found index plus the preset count, `extraFilters.size()` and `favoriteCount`. The path index subtracts 95, the extras and `favoriteCount`. The click handler keeps its split on whether extras exist, and both branches also subtract `favoriteCount`. Each site computes the path index twice, once for `glRender.setFilter` and once for `appliedFilterName`. Those two expressions must stay identical, and I'll update the comments so they describe the new arithmetic.

I could instead look up the path by the filter type, which would avoid offset arithmetic altogether. That is a larger change to the adapter, though. Every site already follows the offset convention, so I'm keeping it and making the offsets complete.

The restore code in the background runnable has two more bugs. It inserts the stored names into `filterTypes` without clearing the list first. As its own comment says, each call adds the stored types again. Calling `activity.filterAdapter.reloadFilters()` before reading `filterTypes` should rebuild the strip so each favourite appears once. I still need to check that `reloadFilters` leaves the preset entries and downloaded files in place.

The restore also sets `favoriteNames` and `favoriteCount` but never fills `favoriteTypes`. The long-press toggle probably consults that list, which would explain why a restored favourite can't be removed, or comes back after a restart. So inside the same non-empty branch I'll clear `favoriteTypes` and fill it from `filterTypeNames`. An empty table still leaves the static lists untouched, as before. The other copy of this runnable needs the same two changes.

For edge cases:
- With no favourites, `favoriteCount` is 0 and every computation reduces to the old one, plus the extras term in the shop paths.
- With no extras, only `favoriteCount` shifts the index.
- `indexOf` might return -1 for a name that isn't found. I'm not guarding that here, but it is worth a look.

The tests should start from a clean state, like a new process. That means clearing the static favourites and resetting the database helper singleton. One test downloads a store filter and marks one favourite. It then taps the stored filter's position and checks that the renderer's current type and path both belong to that file. A second test favourites an item, reopens the activity, and long-presses position 2 to remove it. It checks that `favoriteCount` is 0 and that the entry at 2 has changed. It then reopens once more to confirm the removal persisted and the favourite is not duplicated.